The reward response models in RewardData tag their fields with an annotation named l6.c_2. It is unclear what that annotation is, and nothing says that Gson will honour it. Each field needs to bind to its JSON key, such as total_invited or nick_name, through Gson's own annotation. That way parsing depends on the standard library rather than an unexplained type.

Today RewardData's nested classes Summary, Calendar, History and Item tag every field with @c_2 and a JSON key. Most of these field names differ from their keys: invited reads total_invited, available reads reward_value, signedToday reads is_today, and nickname reads nick_name. So if the annotation is not honoured, those fields silently stay at their defaults. I want every field to carry com.google.gson.annotations.SerializedName directly, with the same key strings. That changes which annotation type is used, not which keys are read.

The Kotlin models in ve.cli.model and app.cli.adnum are moving to the same annotation. They keep @c_2 at the use sites through an import alias. Java has no import aliasing, so here I write SerializedName out in full, which also reads more clearly. I keep Item.days on reward_receive, the key its comment notes it shares with Summary.received. Whether the l6 package can go once nothing imports it still needs a check. A test should deserialize a sample JSON object for each class and confirm that every field picks up its key, including the list of Items inside History.